The settings screen code in UiUtils expects the old settings-state and temperature-range types. The state it reads and the range values its callers pass now come as different types, so the screen breaks. It should build and run against the types now in use, with temperature output unchanged.

Right now the settings composable in UiUtils reads uiState.getValue() and casts it to SettingsState. If the view model now holds a ScreenState there, that cast probably fails when the screen runs. formatTemperature has a related mismatch. It takes a TemperatureRange and checks it against TemperatureRange.Low, but the range the rest of the code carries is a GainMode2. I don't want a conversion layer between the old and new types. That would leave two parallel enums to keep in sync. So I'm retyping the cast target and the parameter, and comparing against GainMode2.Low.

The formatting rules have to stay as they are. The Low branch applies only when value is below 150.0F, and it tests the raw value, not a converted one. Otherwise the output uses Locale.US with "%.1f%s". TemperatureFormatter.formatLowRange receives the range too, so I still need to check that it accepts GainMode2, and check every caller of formatTemperature. A test should cover Low at 149.9 and at 150, plus a non-Low range, and confirm the period is the decimal mark.